Several anonymous listener callbacks in EmoGifGridView still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names hide what each value means, so the handlers are harder to read and maintain. The parameters should carry names that describe their role, with no change in behaviour.

In EmoGifGridView, the ViewPager.OnPageChangeListener takes arg0 in onPageSelected and passes it to setCurDot. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The grid's onItemClick takes arg0, arg1 and arg3 next to a properly named pos. Someone reading setCurDot(arg0) cannot tell that it receives the selected page position. I want names that follow the interface's own meaning: position, positionOffset, positionOffsetPixels and state for the pager callbacks, and parent, view and id for onItemClick. I leave pos as it is, because the body already uses that name.

This is a rename only. Every parameter keeps its type and its order, so the overrides still match their interfaces. The only body in EmoGifGridView that uses one of the renamed parameters is setCurDot, and it needs the one matching edit. I apply the same naming to similar listeners in the other activities and fragments so the codebase stays consistent. I do not need new tests. A build is enough to confirm the signatures still override.